The melmenia settings state has misleading names. The moderator-vote toggle is called isPublic, the chronological-ordering toggle allowAnonymous, and the moderator name and priority map are melmeniaName and favoriteActivists. Rename them to match the server's DTO fields so the code is readable and harder to miswire.

Right now settingsSessionSync copies melmenia.isModeratorAllowedToVote into vm.isPublic and isChronologicalOrdering into vm.allowAnonymous. The create and update paths send them back the same crossed-name way, through isPublic.value and allowsAnonymous(). The behaviour is probably correct, but every reader has to remember that "public" means "moderator may vote" and that "anonymous" means "chronological ordering". That is how bugs creep in, for example someone binding the wrong toggle. I'll rename the view-model properties to isModeratorAllowedToVote and isChronologicalOrdering, rename the helper to usesChronologicalOrdering, and rename melmeniaName to moderatorName. I'll also rename the local favoriteActivists maps to speakingRequestPriority.

Because these are public view-model members, every reader has to follow. That means the sync function here, SettingsInputHandler's index 4 and else branches, both toggle items, the label item's style check and the check-icon lambda, along with their comments and KDoc. Other callers still need a search. Nothing should change behaviourally. A test should check that syncing from a session model puts each flag into the matching property. It should also check that create and update send those values unchanged in the DTO.